The modify-price button in the order list sends its handler message with a bare number, 100014, as its `what` code. Trade adapters and listeners use the same kind of magic number. These codes should refer to the shared message definitions, so senders and receivers cannot drift apart and the code stays readable.

PbGaiJiaListener takes a handler, obtains a Message, sets `what` to the literal 100014, puts the whole row JSON in `obj` and sends it. Whatever handles modify-price requests has to match on that same number by hand. The cancel listener, the deal and cancellable adapters, the kaicang view and the order fragments all hardcode their codes the same way. I want all of them to use the named constants in PbLocalHandleMsg, and this listener's code becomes MSG_ADAPTER_GAIJIA_ENTRUST_BUTTON_CLICK. Keeping the literal with a comment would still let a sender and a receiver disagree without anyone noticing.

The constant has to equal 100014 so that the receiving switch behaves exactly as before. The receiver probably moves to the same name, but that still needs a look. I leave the missing null check on the handler as it is, and the payload stays the same. A test should click the button and check that the handler gets a message whose `what` equals the constant and whose `obj` is the item.